The job-scheduler variant of the push service still refers to the old push components: the old connection and keep-alive managers, packet processor, error recorder, network and app helpers, and the old raw-push and wesync packet types. The rest of the SDK, including the classic service, has moved to reworked components, so this service no longer fits with them. It should use the current components while keeping its behaviour: the same start-up, shutdown, deduplication and broadcasts. A new channel must also be able to read up-to-date network state, which the service should be able to refresh.

Right now the job-service init records its start through ErrorReporter.record and uses NetworkUtil2.shouldUseJobService to decide whether to run. If it should not run, it sets forceStopped, stops itself and leaves every component null. Otherwise it resets the MPS log from preferences and builds a PushPacketProcessor. It registers the language and show-dialog receivers through AppUtils2 and opens a ConnectionManager as messageStore. It also starts a KeepAliveManager as messageDispatcher, inside a try that only prints failures. Commands that are not business or upload messages go to channel.onCommand with the parsed Command. Push packets arrive as RawPushMessage and are parsed from getType and getData, and wesync packets arrive as WesyncPacket.

These components have been reworked. The message store is now a receive handler with start and stop, and the dispatcher is a send handler. The packet processor is a dispatcher, and the channel takes a command built from the intent. Packets carry a message id and message data, and the wesync packet carries its down data. Tracing now goes through TraceBroadcaster.sendTraceLog, and the preferences expose a tracker with setDetail. The classic SinaPushService is moving to the same set, so this class has to follow or it will not build against them.

I will swap the types in place and keep the field names (messageStore, messageDispatcher, packetProcessor) and the getter names getPacketProcessor and getMessageDispatcher. That keeps the shape of the class close to what it is now, so callers only see new return and parameter types. I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same thing across both services, so I won't. The control flow stays as it is: the early force-stop, the null checks in onDestroy, the try around building the handlers, and the 624 keep-alive path.

One subtle point is the channel command. It is now built fresh as a PushCommand from the intent, not reused from the Command parsed for logging and the 624 check. Command is still used for those checks, so both readings have to agree on the code. The parse call is another: PushDataParser.parse now receives getMsgId and getMsgData. I need to confirm that the message id is what the parser expects in place of the old type, or parsing lands in the catch. That would still update the last active time and hide the problem. The onDestroy sequence also changes: the tracker is finished, its level set to SERVICE_DESTROY, its detail set, and then it is reported. The alarms are cancelled with cancelAll before release.

I am also adding a public prepare that calls NetworkStatus.refreshNetStatus(context), so a newly built channel reads current network state. Whoever builds the channel should probably call it first. I need to check where the channel is created for this service and make sure prepare runs before it. Callers of the two getters in the handlers and the PushAlarmManager probably need a look too, since their types change.

Tests should cover these cases. When the job service is not to be used, init stops the service and onDestroy leaves the push flags alone. A push message whose unique id is already stored is dropped without touching the last active time. A parse failure still updates the time. A wesync packet is rebroadcast only to this package, with the app id as the action suffix and action extra 10005. Code 624 keeps the work held, and other non-business commands reach the channel with the intent's command.